ReviewAdapter does not compile. It refers to a nested ReviewInfoCell.ViewHolder type that does not match the holder class, and after loading reviews it calls an unexplained d() rather than the standard RecyclerView refresh. The adapter needs to build again and still redraw the review list after each load.

Right now onCreateViewHolder handles TYPE_REVIEW_INFO by building ReviewInfoCell.ViewHolder through its static create(context). The holder classes on the other cells have descriptive names like MenuFeedbackViewHolder and LoginLinkSentViewHolder, so this one is probably named ReviewInfoViewHolder. That still needs checking against ReviewInfoCell. The load method also ends with d(), and it is unclear what that refers to. Other adapters in the project are being moved to notifyDataSetChanged() at the same spot, which makes it almost certainly meant as the full-data refresh.

I'll only switch to the real holder name and to notifyDataSetChanged(). The same create(context) factory stays, and the assignment to this.items and the try/catch around it are left as they are. The refresh call sits after this.items = items inside the try, so the view is only told to redraw once the new list is in place. A quick check should confirm that the info row still gets its holder and that setting a new review list refreshes what is shown.